Three calls in the vehicle client that fetch or update a passenger's preferred drivers hide bad replies. If the server's JSON is malformed or lacks the "preferred_drivers" key, the error is only logged. The caller then gets back an empty or half-filled list as though the call succeeded. The other calls in this client fail when a reply can't be parsed, and these three should do the same. Otherwise the app shows a wrong driver list and nobody can tell that anything went wrong.

Each of these three methods parses the response inside a try that catches Throwable, logs "Could not parse malformed JSON" with the raw result string, and carries on. That happens in the preferred-drivers fetch, the call after it, and add-preferred-driver-by-booking-id. A reply with no "preferred_drivers" key fails at getJSONArray and lands in that catch, so the caller gets an empty list. A failure partway through the loop leaves the drivers added so far in the list. The comments even describe this swallowing as intended behaviour, which differs from the rest of the client.

I want to keep the catch so the log line with the bad payload still gets written, and rethrow the same throwable right after logging. I could delete the try/catch entirely, but then the diagnostic log is lost. Wrapping the error in a new exception type would change what callers have to catch. A plain rethrow of the final catch variable relies on precise rethrow, so the compiler should only require the checked exceptions the try body can throw, probably JSONException. I still need to check that each method's throws clause covers that. I also need to check that callers of these three methods handle the failure rather than relying on a list always coming back. The comments describing the old behaviour need updating too, including the note that the add-by-booking-id path mirrors the fetch.

Some things stay as they are. A 204 reply skips parsing, a well-formed reply with an empty array still yields an empty list, and the 4xx branch is unchanged. Tests should check four cases. A malformed body throws. A body missing "preferred_drivers" throws instead of returning an empty list. A valid reply still returns every driver. A 204 still returns without any attempt to parse.